When a comic is opened in the reader through the plain reader path (not the interactive session's own loading), its pages have no click areas. Speech bubbles and popups that the backend defines for the comic never appear, so the reader looks flat. The reader should show a comic's interactions on its pages' panels. A comic whose interactions can't be fetched should still open as it does today.

Today the ServiceFactory branch that builds ReaderViewModel constructs ReaderContent from the comic and edition APIs, the cache folder, the background dispatcher and a PuzzleEventSource downloader. Its load maps a ComicResponse straight to ComicInfo with toInfo(). Nothing in that path asks the interactions API, so the pages carry no click areas. The fix is to give ReaderContent an InteractionApi and, for a comic, fetch its interactions and map them. Then it merges the click areas onto the pages with PanelMerger.mergePanels, the same way the interactive session merges them. Passing an empty decision path keeps the pages in their order. Reusing PanelMerger beats hand-rolling a separate merge, because the two paths can't then drift. Editions stay untouched, since they list comics rather than pages with panels.

In this factory I need to hand the new dependency in. The app has a Retrofit instance, so I create InteractionApi from it, next to the downloader argument. I also have to extend the comment that lists where the session's parts come from. Failure has to stay harmless: a thrown call or a null body should leave the comic as it was. A test should pin down that a comic gets its click areas on its panels, that pages keep their order, and that a failing interactions call still loads the comic.